The paging scroll listeners store the adapter's item count in a field called lastVisibleItem (or lastVisible), which suggests a row position that it is not. The field names and related comments should describe what is actually stored, so the next-page trigger condition can be read correctly.

In onScrolled, FeedScrollListener2 assigns layoutManager.getItemCount() to parent.feed.lastVisibleItem. It then calls loadNextPage when loading is false and that value is at most firstVisibleItem + visibleThreshold. The name claims a last visible position, but the value is the total item count. Anyone reading the condition will misjudge when it fires. I will rename the field to totalItemCount and leave the logic alone. Whether comparing the count against first position plus threshold is the right trigger probably needs its own look, and it should not be mixed into a rename.

The field is declared in the fragments (FeedFragment, FeedFragment2, FeedFragment4, FeedFragment5) and written by several listeners: this one, PostsScrollListener, LoadMoreScrollListener and ScrollPaginationListener. Every one of them has to move together or the build breaks. Comments that say "last visible row" also need rewording to say "item count". Because behaviour should stay identical, a test should confirm it. With the threshold at 3, a first visible position of 10 and a count of 13 should trigger a load, a count of 14 should not, and nothing should fire while loading is set.